The static placeholder bitmap field in AskExpertActivity is misspelled as `bimap`. The same typo appears in QuestionFragment. It makes the code harder to read and search, and a reader can mistake it for a map type. The field should carry the correctly spelled name in both classes.

AskExpertActivity declares `public static Bitmap bimap`. In `initData()`, which is annotated with @AfterInject, it decodes the `plugin_camera_no_pictures` drawable into that field. QuestionFragment has its own static field with the same misspelling and loads the same drawable in its own `initData()`. The misspelling is cosmetic, but the field is public and static. Anything that references `AskExpertActivity.bimap` or `QuestionFragment.bimap` from outside, such as a grid adapter that shows the placeholder image, will stop compiling once the name changes.

I am renaming the field to `bitmap` in both classes and not adding a shared constant. That keeps the change a pure rename with no change in behaviour. Before I finish, I still need to search the whole project for every use of `bimap`, including inner classes like GridAdapter and any layout or helper code, and update each one. The compiler is the real check here, because a leftover reference fails the build. A test only needs to confirm that the placeholder still shows after the rename.